The feed fragment tracks whether a next-page request is in flight with a boolean called mContentChanged. The name suggests the list contents were modified, not that a page load is pending. That misleads anyone reading the scroll-to-end and busy-check logic. Please rename the field so its purpose is clear from the name. Behavior must stay exactly the same.

Right now the flag is set to true right after feedLoader.loadMore(itemId) is called in the scroll handler, next to turning on the swipe-refresh spinner and the activity progress. inProcess() returns true early whenever the flag is set, so a second scroll to the end cannot fire another page request. Both the success and failure callbacks clear it, along with the progress indicators. The comments already call it a marker for an in-flight page request, but the name mContentChanged says otherwise. I'm renaming it to mLoadingMore, which matches how the code uses it. It stays a simple boolean because the semantics aren't changing. I don't want to merge it with the loader's own running state, because the comment in inProcess() says the pending request has to count as busy even before the loader reports that it is running.

I'll update all five spots together: the declaration, the set in the scroll handler, the check in inProcess(), and the two clears. That way nothing still refers to the old name. Other uses outside these spots still need a search before I finish. No tests should need new behavior. An existing test of the scroll and pagination path should still show that a second end-of-list scroll during a pending load does not call loadMore again, and that after success or failure the next scroll does.